Calls that open the "ZalverelPreferences" store pass a bare 0 as the mode, and some API-level checks use raw numbers like 21 and 16. This is hard to read and draws lint warnings. The same behaviour should be expressed through the platform's named constants throughout the app.

In Device, registerToPushbots and the tag-handling code further down both open "ZalverelPreferences" through BaseApplication.getContext().getSharedPreferences with a literal 0. Zero is the value of Context.MODE_PRIVATE, so the literal does exactly what the constant does, but a reader has to know that, and lint flags it. Replacing it with Context.MODE_PRIVATE changes no behaviour: the same file, the same mode, the same stored registration time and tag set. Device is not a Context subclass, so I qualify the constant, and I need to check that android.content.Context is imported here. Activities and services can use the inherited MODE_PRIVATE unqualified.

The same cleanup belongs in every caller, so the fragments, CommonFunctions, the activities and GcmIntentService get the same treatment. I also swap raw SDK numbers for Build.VERSION_CODES names and the permission request code 1 for ShareUtils.REQUEST_EXTERNAL_STORAGE, which should be checked to equal 1. No new test is really needed. The app should build cleanly and the preferences should still read and write as before.